In the 3D frame, and in the 2D and plane frames too, the cut/copy dialog shows stale settings after its first use. Jumping to a time step can loop past the target when the index is outside the cycle. "Disconnect to client" is wrongly a checkbox. All three should behave correctly.

The cut/copy branch only builds a CutCopyManager when editManager is null. Every later open reuses the first instance, which holds the original doCut value, so switching between cut and copy shows the wrong mode. The simplest fix is to build a fresh manager each time. Resetting fields on the old one would need a setter the class may not have. GFrame2D and GFPlane need the same fix with their own arguments.

In the time-jump loop, j is compared directly with currentTime. currentTime probably wraps within noOfTime, so a j of noOfTime or more never matches, and the loop only stops at the i > noOfTime guard. Comparing j % noOfTime fixes this, assuming noOfTime is nonzero. A test should jump to an index past the cycle and check it lands on the wrapped step. Making disconMI a plain MenuItem fits its ActionListener. Its field declaration probably needs a look.